The payment manager no longer builds against the rest of the app. The shared core object that hands out the in-app buy service has a new name. The event helper and the pay-type, page-tag and scene enums now expose Kotlin properties instead of getters. The Alipay helper and the VIP pages call the manager under names it does not provide, such as isAliPayPending, setAliPayPending and checkAliPayResult. There is also a behaviour bug: closing the auto-renewal agreement dialog without agreeing still starts the signing flow. Purchases need to compile and behave correctly again.

PayManager is a Kotlin object that drives the whole purchase flow. It fetches product lists, builds a PayOrder, reports analytics and calls the in-app buy service through AppContext.getInnerBuyService(). It reads tracking data off EventHelper with getter calls like getEventName(), getActivityType(), getPayScene().getInfo() and getBean().getExecId(). It reads enum values the same way, with PayType.getCode()/getDes() and PageTag.LAUNCH.getDes(). The shared code has moved on. The core object is now AppCore, and EventHelper and the enums expose plain properties. Those calls no longer resolve, so the fix is mostly mechanical: switch each access to the property form, and switch the buy-service lookup in payBySignType, payWithInnerBuy and the two pay paths to AppCore.

The second source of breakage is the callers. AliPayHelper now asks whether an Alipay payment is still pending, clears that flag and triggers the order check, and it uses isAliPayPending, setAliPayPending and checkAliPayResult to do it. Other screens want shorter names for loading products, setting up the support-button text, registering the countdown listener, and reading the agreement text. I could rename the existing functions, but other callers probably still use the old names, and I can't be sure every one is covered. So I'm adding thin expression-bodied aliases that forward to the existing functions: isPaying/setPaying, checkOrder4Ali, setPayEventListener, getVipProduct4SinglePay, getProductList and initInfo4SupportAuthorDialogButtonByVipProductList. agreeProxyText becomes a getter over getSupportButtonTextValue. Both spellings then work and behave identically. loadProducts only exposes the success callback and leaves callbackFalse at its default, which is fine for the screens that want it. NatureGrantVipAct calls PayManager.startPay, and I still need to check whether that entry point exists or also needs forwarding.

PayCallback now takes two type parameters, and checkOrder4Ali already declares PayCallback<Int, Int>. The alias keeps that exact signature, so AliPayHelper's typed anonymous object with onSuccess(Int)/onFailure(Int) fits without casts. The Grant VIP activities are moving to the same two-parameter form.

The real behaviour fix is in showAutoRenewalProxyDialog. Right now the lambda passed to AutoRenewalProxyDialog calls payBySignType(f) unconditionally, so any dismissal that fires the callback continues into signing. The dialog's callback delivers an int result, probably which button was pressed. I'll proceed only when it equals 1 and otherwise do nothing. I need to confirm in the dialog that 1 really means agreement and that its other outcomes report a different value. If the dialog ever reports agreement with another code, purchases would silently stall.

Edge cases: every EventHelper access stays null-safe, and the analytics reads keep `?:` fallbacks to the empty string, so a missing helper still yields empty tracking fields. In the flow setup, the empty-eventName and empty-activityType defaults now go through property assignment, which should be the same setter. checkOrder4Ali still returns early when the stored order id is empty, and the aliases don't change that. reportPayEvent compares `from` against PageTag.LAUNCH.des, which is the same value as the old getter.

For tests, I'd pin down that dismissing or declining the auto-renewal dialog does not call the sign path, and that agreeing does. I'd also check that each alias returns the same result as its target: pending state round-trips through setAliPayPending/isAliPayPending, and agreeProxyText matches getSupportButtonTextValue in both AB groups. A compile check across AliPayHelper, MineFragment and the Grant VIP activities covers the renamed accessors.